In AnimalGamedialog the gallery field is misspelled as mGrallery, which makes the code harder to read and search. The same kind of typo shows up elsewhere, such as the xigncheng button fields in Xingchengdialog. The gallery field should be spelled correctly with no change in behaviour.

AnimalGamedialog keeps its MyGallery in a private field named mGrallery. The dialog setup looks it up by R.id.animalgallery, gives it the AnimalAdapter, and registers the dialog as its item click listener. The name is just a typo. It hides the field from anyone grepping for "gallery" and looks sloppy next to the other names. I'm fixing it together with the misspelled xignchengchoicebt1–3 fields in Xingchengdialog, so the names get cleaned up in one pass instead of piecemeal.

The fix is a plain rename to mGallery. It has to cover the declaration and every use: the findViewById assignment, setAdapter and setOnItemClickListener. The layout id animalgallery is already spelled correctly, so no resources change. The field is private, so other classes probably don't touch it, but I'll grep the project for mGrallery to be sure. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that tapping a gallery item still reaches onItemClick.